Several activities carry redundant casts and conversions, such as `(String) sortedKeys.get(k).toString()` in the cart screen and `(String) ht.get(key_id)` on typed hashtables. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the cart activity, two places build a store key with `(String) sortedKeys.get(k).toString()` and pass it to `JO.getJSONArray(key)`. The cast is redundant because `toString()` already returns a String, and the `toString()` is redundant if the element is already a String. So `sortedKeys` is probably a `List<String>`, and I should confirm its declaration before simplifying. If it is, calling `toString()` on a String returns the same string, so using `sortedKeys.get(k)` directly yields the same key. One difference: a null element would throw on `toString()` today, while afterwards the null reaches `getJSONArray`, which probably throws too. Keys come from the JSON object, so a null entry is unlikely.

The same cleanup applies wherever `ht` is a `Hashtable<String, String>`. In CheckNewVersion the iterator is typed, so both casts go. In CommentActivity and IndexActivity the iterators are raw or wildcard, so `(String) ia.next()` has to stay. Only the `ht.get` cast can drop. A quick check is that the cart lists and request parameters still populate as before.